Three methods on ApiClient have names that say something other than what they do. postInBackground uploads device information. requestPhoneCode checks whether a phone is already bound to a role. changePassword binds a phone with a verification code. Anyone reading the callers gets misled. The names should describe what each method does, with no change in behaviour.

Each method's doc comment already says what it really does. The first starts a DeviceInfoUploader thread. The second asks the server whether the role has a bound phone, calling onSuccess when it has none and onCancel when it has one. The third sends the area, phone, token and code to bind the phone. The phone and password callers in UserDialog both reach the bind check through requestPhoneCode, so a reader can easily think a code is being sent or a password changed. I am renaming them to uploadDeviceInfo, checkBindPhone and bindPhone. Keeping the old names as deprecated wrappers would leave the misleading names in use, so I am not adding them. If something outside the project calls ApiClient directly, that needs a check first.

The callers to update are UserDialog (two clicks, phone and mima), PhoneDialog's submit, and EyouSdk.submitRoleInfo. Bodies and parameters stay as they are. The argument names at some call sites do not match the parameters; for example, submitRoleInfo passes serverid and roleid as username and password. That still needs its own look. A test should confirm the project builds and that each renamed method sends the same request parameters and callbacks as before.